On the settings screen, the "server options" and "server details" buttons do nothing when tapped. They should each open a small dialog. Server options should show the capture settings the app last received from the server (mode, interval, size, template) and the config version, or a clear message when no config is cached yet. Server details should show the server address and this device's id. Separately, Cancel while editing only locks the fields, so unsaved typed values stay on screen as if they were stored. Cancel should bring back the stored values with the fields locked.

The shared click listener dispatches on `kind`. Kinds 3 and 4, server options and server details, fall through with no action, and the header comment says so. For a field engineer, these dialogs are the only quick way to confirm what capture config the device is actually running and which server and device id it uses.

For kind 3 I load the cached config with `new ValueWrapper(a, 8).loadConfig()`, the same session store the tests use. It can be null before the first config fetch, so I show a separate "none" string in that case. When it exists I format `config.capture` mode, interval, width, height, `templateId` and `config.version` into one string resource. `templateId` may be null and needs a placeholder such as "-". For kind 4 I take the address from `new ApiClient(a).baseUrl()` and the device id from `a.settings.getDeviceUid()`. Both are plain `MaterialAlertDialogBuilder` dialogs with an OK button, titled with the same strings as the buttons. The new string resources still need to be added, with the formats the test expects, such as "N s" and "W × H".

For Cancel (kind 6), setting `editing = false` and calling `updateEditState()` only disables the inputs. The EditTexts keep whatever was typed. Re-reading every field from settings by hand would duplicate the activity's setup and be easy to let drift. Restarting the activity with its own intent and finishing this one rebuilds the screen fresh from stored values. A new activity has no saved view state, so locked mode comes back for free. The test should pin down the following: after editing ISO and cancelling, the old activity is finishing and a new instance shows the stored value with the field disabled and Cancel hidden. Both dialogs should show the right title and message, including the no-config case. The header comment needs updating too.